The operation panel model decides which buttons and labels to show (prepare, start game, end speech, add time, captain end speech, prepare status text and so on) by comparing the room's game status against bare numbers like 1000, 7000, 7500 and 16000. A reader cannot tell which phase each number means without looking elsewhere, and a typo or a change in the status codes would go unnoticed. These checks should refer to the named game-status values the project already defines. Every button should keep exactly the same visibility and enablement as it has today.

Every visibility and enablement getter in OperationModel compares game?.status against raw integers. The prepare button, start button visibility and enablement, prepare status, prepare status text and the set-player-number check all use 1000. End speech and add time use 7000 or 16000. The captain's end-speech check uses 7500, and the murder-discussion check for zType 2 rooms uses 16000. The comments explain a little ("the room is in status 1000", "status 16000 or 7000"), but the numbers carry no meaning on their own. They are also repeated many times, so a wrong digit in one getter would silently hide a button.

The project already has a GameConfig with a nested GameStatus that names these phases. So the fix is to import GameConfig and use its named values in place of the literals: PREPARE for 1000, MEMBER_SPEAKING for 7000, CAPTAIN_END_SPEECH for 7500, and MURDER_DISCUSS for 16000. I could add private constants in a companion object inside OperationModel, but that would create a second source of truth next to the one GameConfig already provides. Reusing GameConfig keeps this model in step with whatever else reads the same status codes.

The main risk is a mismatch in value or type. Before relying on the names, I need to confirm that each constant in GameConfig.GameStatus equals the literal it replaces. 1000 must really be PREPARE, and 7000 and 16000 must be the speaking and murder-discussion phases that the end-speech and add-time rules were written for. The types also have to agree. game?.status is compared with == against an Int literal today, so it is probably Int?. If a constant were declared as Long or as an enum, the comparison would either fail to compile or behave differently. The nullable semantics stay the same: a null game still makes each comparison false, so none of the null-game fallbacks change.

The rest of each condition stays as it is. The bolSpectator, isShowStart, isReady, isStart, videoSeqId/selfSeqId, bolAddTimeEnable, zType, isCaptain, selfRole and curFreeVideoSeqId terms keep their exact comparisons. In the end-speech rule the two status checks stay grouped and ANDed with zType != 2, and in the add-time rule the OR of the two statuses stays parenthesised. Replacing literals inside those expressions does not shift any precedence.

Some comments still speak of "status 1000" and "status 16000 or 7000". They remain accurate descriptions of the codes, though they could later be reworded to use the phase names. Other classes may still compare statuses against literals. That is worth a look afterwards, but this change only touches this model.

A test should build GameStatus data for each relevant status value and assert each getter's result. It should check that prepare and start visibility and enablement are true only at the prepare status with the right flags. End speech and add time should be true at both speaking statuses and false elsewhere, and end speech false in zType 2 rooms. The captain end speech should hold only at its status for the captain, and murder discussion only for zType 2 with selfRole 5. A null game should make all of these false. Running the same cases before and after the change pins down that behaviour did not move.